The splash screen's loading code uses names that no longer describe what it does. The AsyncTask that fetches category data at startup is still named after promoted apps. The variable that holds it is named as if it loaded comments. In the interstitial parsing loop, each `Interstitial` object is held in a variable named `indexBook`. These leftover names mislead anyone reading or debugging the startup flow. I want the names to match what the code actually does, with no change in behaviour.

In `SplashActivity`, `loadData()` creates a `Loading_promoted_Apps` task, stores it in `mLoadCommentsTask` and executes it. It then posts a runnable that, if the task is still RUNNING or PENDING when it fires, cancels the task, cancels its `dialog` and shows `ErrorDialog()`. The comment above the runnable says this is a 30-second give-up. Farther down, a loop walks `jArray` and builds an `Interstitial` from each JSON object's `id`, `title`, `link` and `image_url`, then appends it to `interstitials`. That local variable is called `indexBook`. None of these names fits the data involved, which probably comes from copying code from other screens.

The fix is a pure rename. The inner class becomes `Loading_category_data` and the task variable becomes `mLoadCategoryTask`. The loop variable becomes `interstitial`, which reads fine next to the `interstitials` list. I'm keeping the existing underscore style of the class name rather than also switching to camel case, so the change stays small and focused. Since the class is private and the other two are locals, these three renames should be all that's needed. Still, I'll search the file for `Loading_promoted_Apps` and `mLoadCommentsTask` so no stray reference breaks the build.

The timeout handler has to use the new variable name in all four places: both status checks, `cancel(true)` and `dialog.cancel()`. The anonymous runnable reads the final local, so the rename carries through. No behaviour changes. The timeout, the cancel path and the JSON keys all stay the same. A test only needs to confirm that the splash screen still loads category data, still shows the error dialog on timeout, and still fills `interstitials` with the same fields as before.